Some callers reach the helper companion by the names `hazeSource` (for the haze modifier) and `RootContent` (for the settings screen, which is what its restart lambda calls it). Neither name resolves today, so those call sites break. Separately, the settings top bar's fade-in should follow the scroll state's actual current value.

Today the companion exposes `hazeModifier` and `SettingsScreen`, but other code asks for `hazeSource(parentModifier, hazeState)` and `RootContent(changed, composer)`. I could rename the existing functions, but they probably have their own callers. So I'll add thin `@JvmStatic` aliases with the same signatures that just delegate to `hazeModifier` and `SettingsScreen`. Both names then work and behaviour stays identical.

In the settings body, `topBarAlpha` divides the scroll position by 120 and clamps it to 0..1. It currently reads that position as `scrollState.a.k()`, which is an unclear accessor. I'll read `scrollState.real.value` instead, which is probably the wrapped state's current value. That keeps the fade tied to the live scroll offset over the same 120 px. I still need to confirm that `real` exists on this scroll-state type and yields a float.

A test should check that each alias returns the same result as its target. It should also check that the alpha is 0 at the top, 0.5 at 60 px, and stays at 1 past 120 px.